The game screen code uses names that don't match what they hold, which makes it hard to follow. The flag that opens the twists drawer is called as if it opens a country picker bottom sheet. The state holding the typed end-of-game text is called `board`. The timer text helper also copies `elapsedMillis` into a redundant local before splitting it into minutes, seconds and milliseconds. I want these names to describe what they actually represent and the needless alias gone, with no change in behaviour, so future readers don't get misled about what each piece of state does.

In `GameScreen`, a `mutableStateOf(false)` named `showCountryPickerBottomSheet` is passed to `GameMapContent` under the parameter name `showTwistsDrawer`. It is checked before rendering `TwistsDrawer`, and the drawer's dismiss callback resets it to false. The comment above that block already calls it the flag that opens the twists drawer, so the variable name is the only part that still suggests a country picker. A similar mismatch affects `board`. It is a `MutableState<String>` that `EndGameMessageAnimation(uiStateState, board)` fills when `state.isGameEnded` changes, and the `Text` in the ended-game box displays it. So it holds the end-game message, not a board of any kind.

There is no functional bug here. The problem is that the names don't match their meaning. Someone searching for the country picker would reach this flag and wrongly conclude that it controls the picker. The separate country picker input state, `guessedCountryName`, sits just below it, which adds to the confusion. I'll rename the flag `showTwistsDrawer` so it matches the parameter it feeds. The call site then reads `showTwistsDrawer = showTwistsDrawer`, which is obvious. I'll rename `board` to `endGameMessage` everywhere: the local in `GameScreen`, the `GameMapContent` parameter, the argument passed to `EndGameMessageAnimation`, and the `Text` that reads `.value`. Since the parameter is renamed too, I need to update both the declaration and the named argument at the single call site. This file appears to be the only place that calls `GameMapContent` with that argument, but I'll search the project to be sure. I'm leaving `EndGameMessageAnimation`'s own signature alone. It takes the state positionally, so its internal parameter name doesn't matter here, though it may be worth checking whether it also says "board".

In `GameTimerText`, `val totalMillis = elapsedMillis` adds nothing. I'll compute `minutes`, `seconds` and `milliseconds` straight from `elapsedMillis` with the same expressions: division by 60000, the remainder of 60000 divided by 1000, and the remainder of 1000. I'll keep the example comment (125432 ms gives 2 minutes, 5 seconds, 432 milliseconds), because it still describes that arithmetic correctly.

I also considered going further, for example hoisting the drawer flag into the view model or merging it with `sheetState`. That would change how state is owned, which goes beyond a naming cleanup, so I'm not doing it. `sheetState` stays untouched.

Behaviour has to stay identical. The drawer should still open when `GameMapContent` sets the flag and close on dismiss. The end-game text should still be typed once per game end and shown only while `isGameEnded` is true. The timer output for any elapsed value should not change. No tests probably exist for this Compose screen. If one is added, it should check that triggering the twists action shows `TwistsDrawer` and that dismissing it hides the drawer. It should also check that the timer formats a known millisecond value such as 125432 into the same string as before. Beyond that, the main check is that the project compiles with no stale references to the old names.